The style-attribute code in com.aspose.slides.odf still builds on the old helper types. It uses RandomSource for GUID values such as tableStyleId, LockCollection as the base of its async factory class, and AsyncRunner/AsyncTask for the begin/end calls. Neighbouring element classes are moving to the GUID, delegate and async-invocation types that the rest of the library now uses, so StyleAttribute needs to accept and carry the same types. Otherwise those callers will not compile against it, and their async calls will not behave like the rest of the library's.

StyleAttribute has three points of contact with the old helpers. The ofStyleValue overload takes a RandomSource and wraps source.getStoredValue() in a ValueStyleAttribute. The nested StyleAttributeSource extends LockCollection. Its begin method hands an anonymous AsyncTask, whose execute() pushes the result of createStyle(name), to AsyncRunner.begin, and end calls AsyncRunner.end and then returns peekResult() cast to StyleAttribute. Callers such as TableStyleProperties now pass a Guid into ofStyleValue for tableStyleId and later cast readValue() back to Guid on write. Their factories extend MulticastDelegate. So the old signatures here no longer line up with what the callers need.

I keep the change mechanical. The ofStyleValue parameter becomes Guid and keeps calling getStoredValue(), so Guid probably needs that accessor with the same meaning. That is worth checking, because the write path in TableStyleProperties reads getValue() from the Guid it stored. StyleAttributeSource switches its base to MulticastDelegate. Its begin/end pair moves to AsyncInvoker.beginInvoke/endInvoke with an AsyncCall subclass whose hook is invoke(). The rest stays the same: the constructor arguments (this, context, state), pushing the result, and returning it through peekResult(). I deliberately don't add an adapter that keeps accepting RandomSource. Every caller is being moved to Guid in the same pass, and a second overload would just leave two GUID types in circulation. The other element classes need the same import swaps, and CustomWorkbookView and SheetView2 also swap their Xml reader/writer packages.

A test should check three things. First, ofStyleValue with a Guid parsed from a braced id round-trips through TableStyleProperties and is written back uppercase in braces. Second, a default new Guid() produces a sensible empty value. Third, the begin/end pair on a concrete StyleAttributeSource returns the attribute that createStyle built for the given name.